When the user leaves the app from the main screen, only the screens of a buy or pay flow get closed. Other screens that are still alive underneath, such as settings or modify-password, stay open. Leaving the app should close every screen that is still alive.

Right now AppManager only tracks the buy/pay flow in activityStack, and finishAllActivity just calls AfinishListActivity on that stack. Any screen not pushed there, for example settings or modify opened under a new main screen, survives the exit. The cause is that nothing knows about every living screen. Reusing activityStack would tangle the flow-closing behaviour with global tracking. So I keep a separate list of live activities. Screens add themselves when created and remove themselves on destroy, and finishAllActivity finishes all of them too. I iterate over a copy because finishing later triggers removeActivity, which modifies the list.

BaseActivity needs to register itself in onCreate before setContent and unregister in onDestroy. Screens that don't extend BaseActivity still need a check. A test should press back twice on main and assert that main, settings and modify are all finishing.